The generic two-element pair type is called CacheKey2, yet it is used all over the codebase for things that have nothing to do with caching: country and nationality name-to-code pairs, search terms, gradient stops and date/time tuples. That name misleads readers. It should carry a name that says it is a plain pair, updated at every use.

In CountryCodes2, three loops walk regionKeywords, countryNames and nationalityNames. Each casts the element to CacheKey2 and reads first and second as the name and the code for registerCode. The nationality loop also adds the normalized name to normalizedKnown when registration succeeds. Nothing here is cache-related. The type is simply a pair, and the other call sites use it the same way: search terms, category-to-rating maps, gradient color stops. So the fix is to rename the type to Pair3, not to add a new pair class beside it. A second class would leave two identical types, and the casts in these loops would fail if the lists still held the old one.

Probably nothing beyond the casts changes in this file. The first and second fields stay as they are, so the registerCode calls and the normalization stay the same. What matters is that every producer and consumer switches in the same step. These lists are probably filled elsewhere, for example by SearchTerms-style constructors, and a raw Iterator cast only fails at runtime. That includes the Kotlin files and the Java users such as LocaleNameUtils, FeedSectionsKt and DrawingAction. A test should load country codes and check that keyword, country and nationality lookups still resolve, and that known nationalities are still normalized.